Goods origin codes (0 for Taobao, 1 for Tmall, 2 for Pinduoduo, and so on) are compared as bare integers across adapters and activities. The grid goods adapter's Tmall check should use the shared named origin value, so the meaning is clear and stays consistent with the other screens.

In GridGoodsAdapter, the icon choice compares data.getOrigin() against the literal 1. The trailing comment "1为tm" is the only thing that says what that number means. Every other code, including 2, 3, 5 and 6, falls to ic_t_tb. The same raw numbers are scattered through GoodsListAdapter, GoodsDetailsActivity, GoodsDetails2Activity, the footprints adapter, OrderFragment and RecommendCouponGoodsListActivity. Those places are all moving to the origin constants on GoodsListActivity, for example ORIGIN_TYPE_TMALL and ORIGIN_TYPE_TAOBAO. This adapter should reference the same constants rather than define its own.

The change is purely a rename of the comparison. It only holds if ORIGIN_TYPE_TMALL is 1, which I should confirm in GoodsListActivity. The behavior stays the same: Tmall gets ic_t_tm and everything else gets ic_t_tb. I won't add the Pinduoduo, JD, Suning or Vipshop branches here, because that would change what this grid shows. I need the GoodsListActivity import.

A quick test should bind an item with origin 1 and one with another origin, then check which icon each one gets.